In a chat thread, a message that arrives live while the thread's latest page is still being fetched can vanish when that page comes back, because the page's answer overwrites it. Messages delivered during a reload should stay visible, not drop out until the next refresh.

Today the effect keyed on convId and tick fetches the latest page with HomeApi.chatMessagesDetail. It then keeps only the messages whose id is below the page's smallest id, adds the page, sorts and remembers the result. Anything newer than the page is discarded. Messages pushed in over the socket while the request was in flight have ids above the page's highest id, so they get thrown away. The next reload brings them back, but until then they are gone.

To fix this I snapshot the ids held before the fetch starts. When merging, I keep ids below the page's smallest id as now. I also keep ids above the page's largest id, but only if they were not in that snapshot. Those are the live arrivals. A message above the page that was already held before the fetch and that the server no longer returns should still be dropped, which is why I don't just keep everything above the page's largest id. Ids inside the page's range are still replaced by the page.

A test should push a message during a slow fetch and check that it is still there after the merge. Tests that open conversations will probably share a helper for it.